Parsed bindings for the types document compare equal even when their child elements differ, because `$Types.equals` ignores its children, unlike `hashCode`. Equality should take the children into account, so that changing a value such as an `int_type` attribute makes two documents unequal.

Right now `$Types.equals` checks only that the argument is a `$Types` and then defers to `super.equals`. The comment there admits that child lists are not compared, yet `hashCode` folds in the audits. That breaks the expected match between equals and hashCode. Two documents that differ only in a nested value, like an attribute on a type row, are treated as equal. I plan to compare the same three audits hashCode uses: `_nstypesRef`, `_typeLocal` and `_backupLocal`. Each check is null-safe and returns `_$$failEquals()` on a mismatch. After that, `super.equals` still runs for the parent state.

I'm keeping the audits that hashCode already uses rather than trying to reflect over fields. That keeps the two methods consistent. The other generated binding classes, such as `$Classicmodels`, `$Constraints` and `$Triggers`, need the same treatment. A test should parse `types.xml` twice and assert that the results are equal with equal hash codes. It should then change `int_type="5"` to `"6"` and assert that the two are no longer equal.